Saving a barangay change should authenticate the same way as the other refresh-aware calls: with the access token the session-refresh flow currently hands out, not the whole session object. Updates should keep working across a token refresh, and the update-then-refresh order must stay as it is.

Today the block passed to the refresh-aware wrapper in updateBarangayWithRefresh receives a session and forwards it to api.updateBarangay together with the barangay. The wrapper and the API signature are being moved to deal in an access token, probably so the coordinator can hand out the current or freshly refreshed token. This call site has to follow: the block now takes a token and passes it to api.updateBarangay. The rest of the function stays as it is. refreshAfterConfirmedSave still runs only after the update returns without throwing, and its argument list does not change. The comment about reporting a refresh failure even though the save went through also still holds.

I am not adding a local conversion from session to token here. That would duplicate whatever the coordinator already does, and the API would end up with two ways in. I still need to check that api.updateBarangay's new parameter and the wrapper's lambda type match, and that the other callers of the wrapper are updated the same way. A test should pin down three things. The update uses the token the wrapper supplies. When the wrapper retries after a refresh, the retry uses the new token. A failed update never triggers the post-save refresh.